When a recurring event already has one instance deleted as an exception, deleting the whole series leaves that exception row behind in the calendar provider as a live, non-deleted event. It should be removed with the series so no orphaned rows remain.

The test already checks that deleting the series makes load over the range return nothing. Before that, a single instance (the Saturday Jan 3 occurrence) is deleted with delete(JAN_1_DAY + 2, 0), which probably writes an exception row pointing at the original event. Deleting the series with delete(JAN_1_DAY, 2) apparently marks only the master event as deleted. The expanded instances vanish from the load results, so the existing assertion passes. The exception row, though, still sits in the Events table with DELETED = 0. That breaks sync and leaves clutter behind.

The fix belongs in the delete path for the "all" mode. It should also delete the exception rows that reference the master through their original id, not just the master itself. I still need to check how the delete code looks up those exceptions. To pin this down, the test will query CalendarContract.Events.CONTENT_URI directly for rows with DELETED = 0 and expect a count of zero. This checks the stored rows themselves and does not rely on instance expansion.